Some presenter parameter names don't say what they carry. In the bookmarked pages presenter, the first argument of `getBookMarkArticles` is called `type` and the second `id`. The value in first position appears to be the company id, and the second is the type. The like/unlike method uses names like `big` and `like`. Please rename these to describe their contents, in line with the other presenters, without changing behaviour.

Today `getBookMarkArticles(type, id)` forwards its two strings in the same order to `homeRepository.getBookMArkSectionList`. From how the sibling presenters are being tidied, the first position probably holds the company id and the second the bookmark type, so the current names are effectively swapped. I'll rename them to `companyId` and `type` but keep passing them in the same positional order. Swapping the arguments at the call instead would change which value reaches the repository, and that is a behavioural change I don't want here. I still need to check the callers and the repository signature to confirm that company id really comes first. If a caller actually passes the type first, this rename would hide a real bug rather than fix a label.

In `callLikeUnlike` I'll rename the map `big` to `params` and the callback argument `like` to `response`. All of this is local renaming, so callers don't need to change. A test should pin down that behaviour stays the same. For bookmarks, code 1 fills the list, code 2 clears it, any other code shows the server message, and there is no loader. For likes, the loader is shown and then hidden, `updateLikeUnlike(pos, status)` runs only on code 1, and otherwise the message is shown.